In BaseClassDump, the hook that reads static field values is named getClassName, which says nothing about what it does. Anyone overriding it, as VersionedClassDump does, or matching its byte layout in skipFieldValues, is misled. It should be named for what it reads, with behaviour unchanged.

Right now the constructor reads the static field references, then hasData, and then calls getClassName. That method walks getClassInfo().getStaticFields() and fills one value per field. Primitive values are kept only when extended info is present; otherwise they get null. Nothing in it touches a class name, so the name is just wrong. The same misleading name shows up in the skipFieldValues comment, which warns that the byte layout has to match, and in VersionedClassDump, which overrides it and calls super.getClassName() in both the size-checked branch and the old-version branch.

I'm renaming it to readStaticValues and keeping it protected so the override still works. I'm not adding a separate method with a getClassName alias, because the name belongs to no outside API I know of. It is probably worth a search for other subclasses or callers before renaming. Every reference changes in one pass: the constructor call, the skipFieldValues comment, and both super calls plus the override in VersionedClassDump. If one override is missed, its @Override annotation makes the compile fail. Behaviour stays the same, so existing parsing tests on static fields, both with and without hasData and on version 21 and newer with size prefixes, should pass as they are.